The WeChat friend-pay share callback has fallen out of step with the image-loading callback contract it implements, whose methods now use load-oriented names. As it stands, this class's overrides no longer match the contract, so the channel either fails to build or stops receiving load events. The share must keep working exactly as before. The image goes out with the share when it loads, and the share goes out without a thumbnail when loading fails or is cancelled.

ShareImageCallback reacts to four load events. On cancel and on failure it calls WxFriendPayChannel.shareToWeiXin with the order's share title, description and URL and a null bitmap. On finish it passes the loaded Bitmap. On start it only logs, and its comment says one of the other three callbacks always sends the share. Each override carries @Override, so once LoadCallback uses the new names (onLoadStarted, onBitmapLoaded, onLoadFailed, onLoadCleared), the old onResource* methods stop overriding anything. The fix is to rename each method to its counterpart with the same signature: cancel maps to cleared, finish to bitmap-loaded. The bodies stay untouched.

I could keep the old names and add bridging default methods to the interface. I'd rather match the contract directly, because a bridge makes it easy to end up with one callback implemented twice, or not at all. I'm leaving the log strings alone. They still mention onResource*, which is slightly misleading, but changing them isn't needed for behaviour and would break anyone grepping logs. Any other LoadCallback implementers, and the code that invokes these callbacks, probably need the same rename, and that still needs a look. A test should drive each callback and assert three things: cleared and failed each call shareToWeiXin once with a null bitmap, loaded calls it once with the given bitmap, and started shares nothing.